The weight screen misbehaves in several ways. The gauge needle is not drawn red. Entering zero on the numpad does not reset the needle, and a negative value jumps it to zero instead of animating. If the saved selected entry has since been deleted, restoring the screen or saving a new value can crash on a missing entry. Touch velocity tracking is not released correctly after a fling or a cancelled touch. The screen should draw in the intended colour, treat zero and negative input the same way, handle vanished entries without crashing, and release touch tracking cleanly.

Several small faults in this activity share one theme: the code trusts things it shouldn't. The needle paint is built with `new Paint(Color.RED)`, but that constructor takes flags, not a colour. So the colour is never set and the red value is misread as flag bits. The fix is a plain `new Paint()` followed by `setColor(Color.RED)`. The same mistake appears in the calendar, time, volume, height and age screens, so I fix it the same way everywhere.

On restore with activity 3, the code reads the saved "position" and, when it isn't -1, asks `weightAdapter.getWeight(position)`. It copies value and date only when that result is non-null. If the lookup returns null, it has already overwritten `weight` with null. I want the check to cover both conditions, -1 and a missing entry, before touching `weight`. After that I assign `currentWeight`, `date` and `strDate` from `weight` unconditionally. They then come from the selected entry or from the value `getLastWeight` left there. This assumes `weight` is non-null at that point. That probably holds after `getLastWeight`, but it still needs a look for the case with no data at all. The save path for actionType 3 calls `weight.value = newWeight` on whatever `getWeight` returns, so it gets the same null guard. I still need to check what the code after that block does when the entry is gone.

In the numpad OK handler, values in (0, 340] and above 340 set `newAngle`. Negative values instead write `angle` directly, which skips the animation. A value of exactly 0 falls through every branch and leaves `newAngle` at its old value, yet `setAngle` is still set to true. Folding every value of zero or less into `newAngle = 90.0F` makes all three paths behave alike.

For touch handling, ACTION_UP currently calls `velocity.clear()` and keeps the tracker. ACTION_CANCEL calls `recycle()` but leaves the reference in place, so the next gesture can reach a recycled tracker. On both paths I recycle and set `velocity` to null, matching the other gauge screens. I should confirm that ACTION_DOWN obtains a fresh tracker whenever `velocity` is null. Tests should pin down several things. Numpad input of 0 and of a negative number should both target 90. Restoring or saving with a saved position whose entry no longer exists should not throw. A fling followed by a new touch should work, and so should a cancel followed by a new touch.